On the image slider screen, if I leave while a wallpaper is still downloading and then come back, the image never shows. Pausing cancels the download, and returning should bring the wallpaper up anyway. Otherwise the screen stays blank until it is reopened.

Today checkStatusTask runs from onPause and cancels mTask, the download in progress. When mTask is null because the cached file was used, the exception is swallowed. Nothing restarts the cancelled download, so after onResume the activity has no image to show. There may also be a partial fileWallpaper left on disk that could later pass for a cached copy. My plan is to override onResume. If mTask is non-null and isCancelled(), I delete fileWallpaper and call loadWallpaper again. Checking isCancelled keeps a finished download, or a cached file, from being reloaded on every resume. The cancelled task may still be running when the new one starts. AsyncTask runs tasks one at a time, so the new one writes the file only after the old one stops. That holds only if loadWallpaper probably uses the default serial execute, which I still need to check. I also update the checkStatusTask comment to say that onResume restarts the download.

The test has to pin down the real race. I'll add a way for the test server to hold back one path until a latch counts down. The test waits until the request has reached the server, then runs pause().resume() on the controller. It then releases the latch and asserts that the image is shown.